The transaction detail screen can crash while it loads. When no camera update has been prepared, for example when the details list is empty and nothing is plotted, the map still tries to move and animate the camera. The screen should load without a map camera change instead of failing.

In the callback that fills in the transaction summary, the camera update is set from the bounds builder only on one branch; the comment just above it mentions the case where the details list is empty. After that, moveCamera and animateCamera on detail.googleMap are always called with detail.cameraUpdate. If no branch has set it, the map receives a null update. The Google Maps API probably rejects that with an exception, which would stop the rest of the callback from running, including the rate logging and the currency formatting.

The fix I'm making is to guard both camera calls with a null check on detail.cameraUpdate. If it is null, the map simply keeps its default camera. I could build a fallback update instead, but there are no points to centre on, so skipping the move is simpler and gives honest behaviour. A test should load a summary with no location details and check that no camera call is made and that the amount still shows.